Several type aliases in the profile package give real classes names that mislead. LoginViewModel, CreatorsViewModel and SentCodeEntry have nothing to do with login, creators or sent codes. Call sites should use the real class names so readers understand what each profile flow step actually does.

The alias block currently maps unrelated-sounding names onto profile classes. LoginViewModel points at PersonalProfileViewModel, and ProfileTransform points at HideLoadingAction. CreatorsViewModel and LoadingStartAction point at NoOpCoroutine and EmptyFlowCoroutine, while SentCodeEntry and SetLoadingJob point at ProfileSelectCoroutine and ProfileMainLoader. Anyone reading loadCachedProfile sees a "Login" receiver and a "Creators" start action and draws the wrong conclusion. Renaming the aliases to better names would still leave an extra layer of indirection. Deleting them and naming the target classes directly is simpler. The aliases that already describe their targets stay as they are, including PersonalProfileMainViewModel, ProfileCallback and the collector aliases.

Every user of the deleted aliases has to move to the real names in the same change. That covers the extension receivers on loadProfileFlow, loadCachedProfile, collectProfile, updateUserName and emitClearedProfile. It also covers the FlagEmitter constructor parameter, the error handlers, and the handler objects passed to onStart, collectLatest and repeatOnLifecycle. Nothing about behaviour changes, so a test needs to confirm only that the package compiles and that the flows still run the same stages. I should also search the rest of the project for any remaining use of the removed names.